The popup list adapter has a configurable item text colour, but unselected items ignore it. In both the multi-select and single-select modes they are always painted with one hard-coded normal colour, so any colour a caller sets has no effect on rows that are not selected. Unselected rows should use the adapter's configured item text colour, and the default should stay the same normal colour used today, so existing popups look unchanged. Selected rows keep their highlight colour.

Right now PwAdapter has a field, mItemTextColor, that defaults to R.color.theme_third_text_color. When binding a row, though, both branches, the selectMore path with the select/normal icons and the other path that toggles the tick's visibility, set unselected text to R.color.chose_text_nomal directly. The field is never read there, so customising the colour does nothing for unselected rows. Selected rows use R.color.chose_text_color, and that is right as it is.

The fix is to read mItemTextColor in both unselected branches. If I only did that, the default look would shift from chose_text_nomal to theme_third_text_color for every popup that never sets a colour. So I also change the field's default to R.color.chose_text_nomal, which keeps the current appearance for those callers. I don't add a separate "unselected colour" property because the existing field already plays that role. Any setter that writes mItemTextColor probably needs a look to confirm it stores a colour resource ID and not a resolved colour int, because ContextCompat.getColor expects a resource ID.

Selected-state colours and icons stay as they are. A test should bind the adapter in both modes with no custom colour and check that unselected rows still use chose_text_nomal. It should then set a custom colour and confirm that unselected rows in each mode use it while selected rows still show chose_text_color.